The gift-tag branch of the spu adapter names its Glide request options `options2`, a numbered name that says nothing about its purpose. Along with similar opaque locals in related adapters, this makes the binding code harder to read and maintain. Rename it to something meaningful, with no change in behaviour.

In the "gift" case of the marketing-tag switch, when `getGiftExtend()` is non-null and its image is non-empty, the code builds a `RequestOptions` with `DrawableRes.default_pic_small_inverse` as both placeholder and error drawable. It loads the full URL from `ImageUrlHelper.toFullUrl` into `ivGiftSmallImage`, then makes that view visible. The local holding those options is called `options2`. The suffix only hints that some other options object exists elsewhere, and it does not say these options are for the gift thumbnail.

I'll rename it to `giftOptions` and update its single use in `.apply(...)`. I considered sharing one options object between the branches, but that changes structure, and I only want a pure rename here. The sibling adapter is getting the same treatment for `str` and `constraintLayout2`. Because the rename touches only this one scope, the compiler will catch any missed reference. No new test is needed. Existing tests of the gift tag's image and visibility should pass unchanged.